Across the codebase, equality checks that go through Intrinsics.areEqual wrap both arguments in explicit (Object) casts. This happens with string literals, fields and method results alike. The casts add nothing. They make conditions such as the wake-up handling and partial ASR text checks in FullLinkSpeechEngine harder to read, and they hide what is being compared. The wanted outcome is that these comparisons read plainly with their arguments passed directly, and that behaviour stays exactly the same. Readers can then follow the speech engine's branching logic without the clutter.

Right now FullLinkSpeechEngine calls Intrinsics.areEqual((Object) x, (Object) y) in three spots. The first is the partial-text path, where inputText is compared against lastInputText. The second is onWakeUpResult, which checks whether the engine name is "fusion" while messageCenter is busy. The third is the manual wake-up branch, which tests pendingWakeWord against the empty string. Every argument is a String, and a String widens to Object implicitly. So the casts are pure noise, and the same method gets chosen with or without them. The semantics do not change either: areEqual stays null-safe. A null lastInputText or pendingWakeWord still compares as before, and the TextUtils.isEmpty guard in front of the inputText check stays put.

I could switch to String.equals or Objects.equals. But that would shift null handling, since a bare .equals on a possibly null field could throw. It would also make the speech engine inconsistent with the rest of the project, which uses areEqual everywhere. So I'm keeping the call and only dropping the casts. The same kind of edit applies to plenty of other classes, including data-class equals methods, VersionChecker, DateUtils and MethodFilter. I'll sweep those too so the codebase ends up uniform. Calls that already take uncast arguments, like the player and throwable comparisons, need no change.

No behaviour changes, so the most useful tests pin down the existing branches. A repeated identical partial text should not post message 11 again. A wake-up while the engine is "fusion" and messageCenter is busy should still cancel the dialog. A non-voice wake-up with a non-empty pendingWakeWord should use that word and then clear it to "".